Several screen tests each carry their own helper for pressing a button on the latest alert dialog and letting the main looper settle. The copies drift: some skip idling, some return the dialog. One shared way to press a dialog button is wanted, so that the tests stay consistent and short.

Today the voice/ticket test has a private static `click(int button)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, performs a click on the button, idles the main looper and returns the dialog. The settings test has a `yes()` that does the same for `BUTTON_POSITIVE` but returns nothing. The bookmarks test inlines the click without idling the main looper. I am moving one `click(int button)` into the `ScreenSteps` base class, which every one of these tests extends. Since it is inherited, the private copy here must go. Otherwise it would fail to compile against the shared one, which has a different return type. Once it is gone, this file no longer needs its `AlertDialog` import.

Callers here appear to ignore the returned dialog, so the shared helper can return void. I still need to check that no call site in this file uses the return value. The bookmarks calls will now idle the looper where they did not before. That should be harmless, since the first already waits for idle afterwards. The existing assertions, such as the selected POI id "lk-103" and the "Town Hall" dialog text, still pin down the behaviour.